Throughout the app's activities, every view lookup is written with an explicit cast on the result of findViewById, e.g. a Toolbar or TextView cast. These casts are redundant noise that linters flag. The lookups should read cleanly, without the casts, while behaving exactly as before.

In DicaActivity, onCreate looks up the Toolbar and the two TextViews for the tip title and description, each with a cast in front of findViewById. The same pattern appears in the other activities, including the ViewHolder lookup in GerarJogoManualActivity. Since findViewById is generic over View and infers its return type from the assignment target, the cast adds nothing. Dropping it changes no behaviour: the ids, the null handling, and the unchecked use of DicaController.getDica's result all stay as they are.

I do this mechanically across every activity in one pass rather than piecemeal, so the codebase stays consistent. The generic signature depends on the compile SDK and support library level. I probably should confirm the build targets a level where findViewById is generic, or the cast-free lines will not compile. No behaviour changes, so a clean build and an ordinary launch of each screen are enough to verify it.